The account-conflict warning dialog and the bind-login flow pass the login kind around as bare numbers (1 WeChat, 2 phone, 3 Google, 4 email), documented only in comments. The existing named constants for these kinds are misspelled "LOING_…", so nobody uses them. Callers and the dialog should refer to login kinds by correctly spelled names. The values and the dialog texts must stay exactly as they are.

Right now LoginWarnDialog takes an int called state. It shows the WeChat text for 1, the phone text for 2, and the general "account registered" text for anything else, which covers Google and email. MainMgr's bind-login success callbacks call userBindLoginSuccess with the literals 1 to 4, and that method passes the number straight to the dialog. AppConstants already defines these four values, but as LOING_WECHAT and the like. The typo is probably why the literals spread. I'll rename the constants to LOGIN_* with their values unchanged (1 to 4). I'll switch the dialog's comparisons and every MainMgr call site to the constants. I'll also rename the parameter to loginType so it reads as a login kind rather than some vague state. Keeping an int instead of introducing an enum keeps the constructor signature and the surrounding code unchanged.

Renaming public constants breaks anything that still references LOING_*, so I need to search the whole project for those names. Behaviour must not change: the else branch still gives Google and email the general message. A test should check that each of the four constants makes the dialog show the expected string.